When the app starts with a saved card, it signs the member in and lands on the Home screen. Returning members mostly want their balances, so a successful auto sign-in from the launch screen should open the balances screen directly, without a stop at Home.

Today the launch flow in Main checks for a saved card, signs in in the background, and once `currentTask` clears it starts Home. The launch test pins this down: it registers and signs in a member, waits until `hasSavedCard` is true and no task is running, checks that the join button is gone, and asserts that the next activity is Home. The wanted behaviour is that the same path opens Balance instead, so the place where Main picks its next activity after a saved-card sign-in has to change. Probably only that branch needs touching, not the path for members without a card. I also need to check that Balance can start without any extras Home used to pass to it, and that going back from Balance behaves sensibly now that Home is not underneath it.

In the test, I rename the case to `withSavedCardSignsInAndOpensTheBalances` and assert that `AppScreens.next(main)` is a Balance. Since the activity is no longer held in a variable, the Activity import goes. The join button visibility check and the token username check stay as they are, so the test still confirms the sign-in really happened.